The upload-watching thread in FtpUploadService reads the work order ID through a redundant local copy made only so the anonymous thread can capture it. This extra alias is noise. It should go, and the results intent should use the work order ID directly, with no change in behaviour.

Before starting watchThread, the code copies workOrderId into finalWorkOrderId. The anonymous Thread then puts that copy into the "workOrderId" extra of the FtpUploadResults intent. The copy only exists to satisfy the capture rule for anonymous classes. If workOrderId is declared final, or is effectively final and the project compiles at Java 8 or later, the alias adds nothing. I can drop it and reference workOrderId inside run().

What has to hold is that nothing reassigns workOrderId after its declaration in this method. I still need to check that before removing the copy. If something does reassign it, the compiler will reject the capture, and I would keep the copy instead. The intent extras stay the same. So does the PendingIntent setup, whose request code 0 and FLAG_UPDATE_CURRENT mean its extras are replaced by the latest work. A test only needs to confirm that the results intent still carries the same work order ID as before.